The generated view-binding classes for the provider card and several other layouts do not build against the standard androidx data binding library. They import an unclear `androidx.databinding.h_2` helper and override methods with one-letter names that match nothing in the library's `ViewDataBinding` API. Each binding should use the library's documented view-mapping, invalidation, rebind and field-change entry points. That way the project compiles against the real dependency and the bindings behave as the library expects. Rebinding behaviour, including the provider card's title write on the first pass, must stay the same.

Right now the constructor maps views with `h_2.C(view, 4, null, viewIds)`, then calls `H(view)` and `A()`. It overrides `A`, `y`, `v` and `D`, where `A` sets `dirtyFlags` to 2 and calls `F()`. The logic is sound, but none of these names are part of `ViewDataBinding`. So the overrides hook into nothing the library calls.

I am mapping each name onto its library counterpart. `C` becomes `mapBindings`, which takes an extra leading binding-component argument, and I pass null for it. `H` becomes `setRootTag`, `A` becomes `invalidateAll`, and `F` becomes `requestRebind`. `y` becomes `hasPendingBindings`, `v` becomes `executeBindings`, and `D` becomes `onFieldChange`. The library's `onFieldChange` takes (int, Object, int), not (int, int, Object), so I reorder the parameters rather than rename them. I also make `executeBindings` and `onFieldChange` protected to match the base declarations. The library also requires `setVariable`. These layouts declare no variables, so it returns false.

The method bodies stay as they are. `invalidateAll` still sets 2, and `executeBindings` still reads and clears the flags under the lock. That keeps the first pass writing the title. The slot count of 4 and the `viewIds` entries are unchanged. The inline comments still mention `v()` and `A()` and probably deserve a later touch. The same rename has to be applied to the card grid, player controls, text-image item and search bindings, with the same parameter reordering. The base binding classes still need a look to confirm they extend `ViewDataBinding`. A test should inflate the card layout and bind it. It should then check that `hasPendingBindings` is true, that the title is set after `executePendingBindings`, that pending bindings then report false, and that `setVariable` returns false.